The lazy-list scroll helpers in the UI kit give wrong answers. The running average item height is off: after items of 100 and 120 px it reports 220 instead of 110, so the scroll estimate built on it is skewed. When a screen passes a new list state, the bottom check and the estimated scroll keep pieces tied to the old state. The top check decides whether the user is scrolling up by comparing against where the list started, not the last position. I want the average height, the estimated scroll and the top/bottom checks to be correct and to reset cleanly when the list state changes.

Several things in these extensions are each a little wrong, and together they make scroll-driven UI, such as collapsing headers or "load more" triggers, unreliable. I take them one at a time. All of them are about state that is remembered or updated at the wrong moment, or a count that is off by one.

The clearest one is the average-height tracker. While itemCount is below maxItemCount, it adds the new item's height to totalVisibleItemsHeightInPx and divides by the count from before the item was added, with zero mapped to one. The code's own example shows the problem: totals 100 and 220 both get divided by 1, and 300 gets divided by 2 to give 150. The divisor should be the count that includes the new item, itemCount + 1. That also matches the new config, which stores averageHeightConfig.getItemCount() + 1 as its count. With that divisor the example becomes 100, 110, 100. The zero guard goes away because the divisor can no longer be zero. The itemCount < maxItemCount gate stays as it is.

Next is how remembered values are keyed. In isAtBottom, the previous index is remembered with no key, but the offset and the check are recreated when the list state changes. So after a state swap, the fresh check would compare against an index from the old list. I'll key it with composer.changed(lazyListState), the same way its siblings are keyed. The estimated-scroll lambda, EstimatedScrollByAvgHeight, has the same kind of gap. It is keyed only on averageItemHeight, so a new lazyListState keeps a lambda that still reads the old state. I'll OR in composer.changed(lazyListState) there too. I could instead read the state through some indirection, but keying is simpler and already used elsewhere in the file.

The top check needs a different kind of fix. It works out scrollingUp by comparing readStoredIndex(previousIndex) and readStoredOffset(previousOffset) with the current index and offset. Those stored values are written only when the check is created, so once the user scrolls, "direction" means "relative to where we started". Scroll down five items and then back up one: the check still sees a larger index than the start and reports moving down. The fix is to compute the result first and then store the current index and offset, so the next evaluation compares against the last one. Storing after computing matters, because storing first would make every comparison equal to itself. Writing state from inside a derived calculation can cause extra recomposition. storeIndex and storeOffset probably write plain mutable state, so I should check that this doesn't loop.

For edge cases: an empty list still counts as at top no matter which direction is worked out. When the index is equal, the offset decides the direction, and when both are equal the check reports not moving up. That means a repeated evaluation with no movement on item 0 returns false once the stored values match. I need to keep that in mind when reading test results. The isAtBottom body past the index remember probably has its own direction logic. I should look at whether it also needs its previous values updated after each evaluation, but I'm not changing it here.

Tests should pin down the following. The average sequence 100, 120, 80 gives 100, 110, 100, and the average stops updating at maxItemCount. Swapping in a new list state resets the previous index and rebuilds the scroll estimate against the new state. Scrolling down and then up while item 0 becomes visible reports at top.